The pitch settings binding and its sibling bindings call the base binding class through short letter names such as b(), c(), d() and a(int). This makes the classes hard to read, and their comments refer to those letters too. The bindings also cannot receive their view model through the generic variable-setting path by id. They should use the standard data binding method names and accept their view model by variable id.

PitchSettingsBindingImpl overrides c() to report pending bindings and b() to run the bindings. invalidateAll calls d() to schedule a rebind. setViewModel sets dirty bit 0x1, then calls a(8) and super.d(). These only make sense when read against the base class, so I am renaming them to the standard ViewDataBinding names. c() becomes hasPendingBindings, b() becomes executeBindings, d() becomes requestRebind, and a(int) becomes notifyPropertyChanged. The field comment that says b() points the reused listeners at the view model needs the same edit, or it will be stale. The dirty-flag logic stays the same.

There is no setVariable override yet. Generic code that binds by variable id probably gets nowhere with this class. I am adding one that, for id 8, casts to SpeechSettings, calls setViewModel and returns true, and returns false for any other id. Using setViewModel keeps the dirty bit and the notification in one place. The same renaming and setVariable override go into SwitchesBindingImpl (id 21, FlashAlertPrefs) and AnnounceSettingsBindingImpl (id 11, AnnounceSettings). SettingsActivityBinding gets the matching type and constructor names. A test should check that setVariable(8, settings) binds the view model and returns true, that an unknown id returns false, and that hasPendingBindings is true after invalidateAll.